The OTP sign-in screen, like several other Kotlin screens in the app, still reads its content model through Java-style calls such as getTitle(), getTitleId() and getBgColor(). Kotlin offers these as plain properties, so the code is noisy, reads unlike the rest of the Kotlin codebase, and draws IDE and lint warnings. The screen's text and colour setup should use idiomatic property access everywhere. Nothing the user sees may change: the same titles, translations, fallback strings and colours must appear, and a bad colour value must fail exactly as it does today.

The text and colour setup for the OTP screen takes a local contentModel and, for each piece of text, follows one rule. If the model is non-null and the field is non-empty, it uses that value. If the matching Id field is also non-empty, it replaces the value with LanguageUtility.translateTextOrEmpty. Otherwise it falls back to a string resource such as R.string.jiomart_header or R.string.jiomart_verify. The colour block below it calls Color.parseColor on each colour field when a model exists, and uses ContextCompat.getColor with the resource colours when it does not. Every one of these reads is written as an explicit getter call: getTitle(), getSubTitleId(), getResendOtpID(), getButtonLabelColor(), getBgColor() and so on.

Nothing here is broken. The issue is form. Kotlin exposes these getters as properties, so each explicit call is redundant, the IDE flags it, and it clutters a block that is already long and repetitive. The same pattern shows up in the other Kotlin code I'm touching at the same time. The dashboard view model is read with getMenuItems() and getDashboardViewModel(). A dialog's callback is set with setFilterCallback. A view's animation is set with setAnimation. An adapter's item mode is set with setSingleItemMode. All of these become property reads or assignments, so this fragment should follow suit.

I'm keeping the change to a one-for-one swap of each getter call for its property name. The structure of this method invites a larger refactor, such as a helper that takes value, id and fallback resource and replaces the eleven near-identical blocks. That would be a separate change with its own risk to translation behaviour, so I'm leaving it out. Keeping the swap mechanical keeps it easy to review and keeps behaviour identical.

I need to check the name mapping. Most getters map plainly, for example getOtpHintId becomes otpHintId and getChangeMobileNoColor becomes changeMobileNoColor. getResendOtpID keeps its uppercase suffix and becomes resendOtpID, and that must match whatever the model really declares. None of the fields are boolean is-getters, so there are no surprises there. The null checks stay as they are. The contentModel != null test is what lets the property reads compile on the local, and that works the same way it did for the method calls. Nullability of each field is unchanged, so passing it to TextUtils.isEmpty and translateTextOrEmpty behaves as before.

The colour section keeps its current semantics. When a model exists, each colour field goes straight into Color.parseColor with no per-field fallback, and a parse failure leaves the method, as the existing comment describes. I'm only changing how each field is read, not what happens with the value.

Beyond this fragment, the matching property-style updates in the dashboard header utils, burger menu, orders tab, more-apps adapter and in-app banner dialog go in alongside it. I should build the whole module so that any call site I missed, or any name that doesn't map the way I expect, shows up at compile time. As for tests, this is a behaviour-preserving change, so the useful check pins the existing rules. With a null content model, every label shows its resource string and resource colour. With a model whose title and titleId are set, the title shown is the translated text. With a value but an empty Id, the raw value is used. With well-formed colour strings, the views get those parsed colours.